There is no way to sign out of the mail app today. After signing in, the stored password, the cached mail, the unsent outbox and the periodic background sync all stay on the phone. A user needs to be able to log out so that this local data leaves the device. The server should not be touched. The existing sign-in test should also cover signing out.

Today the repository can only move forward. Signing in checks the password, stores the credentials in the file behind credentialStore and enqueues a unique periodic "sync" work. Nothing undoes any of this. I plan a signOut method that reverses sign-in on the device only. It cancels the "sync" and "send" unique work so a pending job cannot repopulate the data. It deletes the credentials file and removes each outbox entry's file before clearing the rows. It empties the folders, messages, pending and outbox tables on the writable database and drops last_sync from prefs. Finally it resets the live values: account becomes null, syncState is reset, folders and outbox are reloaded from the now-empty tables, notifications are cancelled, and the pending count is bumped.

I'd rather clear the tables than delete the whole database file. That keeps the open helper valid and means the reloaded values come straight from the database. I'll extend the existing sign-in test rather than write a new one, since it already ends in a signed-in, synced state with inbox messages stored. After signOut, the test should pin down that account is null, the credentials file no longer exists, folders is empty, and querying INBOX returns nothing. The test name changes to reflect the added sign-out check.